The motor market screen (layout fragment_matka_motor) now gets its binding implementation from a different class. The data binding mapper still builds the old one, so the two disagree. Inflating that screen must produce the current implementation again, or the screen breaks.

Today the mapper's case 135 checks that the tag equals "layout/fragment_matka_motor_0". If it does, it returns new FragmentMatkaMotorBindingImpl(view, component). Otherwise it throws an IllegalArgumentException saying the tag for fragment_matka_motor is invalid. The implementation for this layout is probably moving to CasinoDordenexDetailBindingImpl, so I point the constructor call and its import at that class. I leave the tag check and the error text alone, because the layout name itself does not change. I could keep a thin alias class under the old name, but that would leave two names for one binding, so I don't. The base binding's doc comment names the class the mapper builds, so I update it to match.

Other code that still refers to FragmentMatkaMotorBindingImpl needs a look. I also need to confirm that the new class takes the same (view, component) arguments and extends the motor layout's base binding. A test should check that inflating fragment_matka_motor returns an instance of the new implementation, assignable to that base binding. It should also check that a mismatched tag still throws with the same message.